The internal conversion helpers between core date-times and java.time.Instant are written as getter-style functions, getInstant() and getCoreDateTime(). Every wrapper that exposes a time has to call them that way. That reads awkwardly in Kotlin and does not match how other core wrappers expose derived values. The conversions should be read as properties instead, with the nullable-start-time getters and setters behaving exactly as they do today.

The startTime getter in ServiceAreaParameters returns the cached _startTime if there is one. Otherwise it reads coreServiceAreaParameters.startTime, converts it with getInstant() behind a safe call, and caches the result. The setter stores the Instant and pushes value?.getCoreDateTime() to the core. Once the conversions become the extension properties instant and coreDateTime, this file only needs its imports and those two call sites switched over. The Elvis-plus-also chain stays as it is. The safe call still makes a null core time leave the cache null, so later reads keep checking the core. A null set still clears both the cache and the core.

The same switch is needed in every other wrapper that uses these helpers: ClosestFacilityParameters, TimeExtent, Route, Stop, KmlTrackElement and ServiceAreaTaskInfo. Route calls getInstant(it) as a plain function, so it becomes it.instant. Any remaining callers should be found with a search. Tests should check that the conversion round-trips: setting an Instant and reading it back gives an equal value. They should also check that a null start time stays null in both directions.